On the agenda detail page, descriptions that contain HTML markup are handled badly. Tags count toward the 200-character limit, so a short description with heavy formatting collapses behind "show more". Collapsing can also cut a tag in half, so the short view shows broken fragments. The limit and the collapsed text should depend only on the text the reader actually sees. Separately, when the agenda request fails, the screen stays stuck on the progress indicator. It should offer the retry view instead, and saving notes before any agenda has loaded must not crash.

Today `setDataInView` decides whether to collapse by checking `schedule.description.length() > 200` on the raw string, markup included. For the collapsed view it takes the first 199 raw characters with `getShortDescription`, adds "..." and the coloured "show more" font tag, and passes the whole thing through `Html.fromHtml`. The click listener repeats the same length test and builds the collapsed text the same way when toggling back. Both problems follow from this. Tags inflate the count, so a description with little visible text can still cross 200. Cutting at a raw index can also land inside a tag or leave an element unclosed, which renders badly.

I'll measure `Html.fromHtml(schedule.description).length()` in both the initial check and the click handler, so the threshold and the toggle stay consistent. For the collapsed text I'll render first, take the plain string, and shorten that to 199 characters. Then I'll join it with "..." and the separately rendered link using `TextUtils.concat`, which keeps the link's colour span. One option is to keep truncating the HTML and try to repair tags, but that means parsing markup by hand. Truncating rendered text avoids cutting markup entirely. The cost is that the collapsed preview loses inline formatting, because `toString()` drops spans. The expanded branch is not part of this work. A description whose rendered length is exactly 200 still shows in full, because the comparison stays strictly greater than. The rendered length may include newlines produced by block tags, which is acceptable since those are visible too.

For the failure path, `apiCallResult` currently ignores any status other than "success", so the progress bar is never replaced. I'll call `connectionError()` when the "event_agenda" request fails and also when parsing its response throws `JSONException`. I'm keying the else branch on "event_agenda" so that failures of other calls, such as the questionnaire, don't take over the screen. I still need to check that `connectionError()` hides the progress bar and that its retry path re-issues the agenda request.

Once a failure can leave the page usable, `scheduleData` may still be null when the user triggers `saveNotes`, and that method builds an `Agenda` from it. An early return when `scheduleData` is null prevents that crash. Any other menu actions that read `scheduleData` probably deserve the same look.

Tests should cover these cases:
- A description with heavy markup but fewer than 200 visible characters shows in full, with no "show more" link.
- A long tagged description collapses to 199 visible characters plus "..." and the link, with no tag fragments.
- Toggling between the full and short views repeatedly keeps that behaviour.
- A failed or malformed "event_agenda" response shows the retry view.
- Saving notes before the agenda loads does nothing rather than crashing.